The helper that builds the room-entry animation models no longer compiles against the updated entry-animation view models and icon entities. Those classes now expose Kotlin-style properties: a boolean flag read as a property, height and left/right effect assigned as properties, and icon type checks that are now function calls. The builder also hands the user's title to a nickname-colour slot and puts the avatar path on the text info. I want the builder to compile again and to put the nickname and avatar where the view expects them. Every entry type should render as it does today.

Today the builder talks to `EnterAnimationView` and the icon entities in an accessor style that no longer matches them. It sets `iconDisplayInfo.showRankOne` and `showSuperKind`. It calls `setInsideHeight(...)` on the resource model and assigns `leftEffect` and `rightEffect`. It reads `it.isTypeOne`, `isTypeFive`, `isTypeThree` and `isTypeSix` as properties, and it appends to `iconInfoList!!`. The neighbouring board code has moved off setter calls to property assignment on the same entities, so this file has to follow. Otherwise the module does not build.

Most of the work is renaming to the current member names. The flags become `isShowRankOne` and `isShowSuperKind`. The height becomes a plain `insideHeight` assignment with the same values: 36f, 20f and 32f for their respective types. The effects become `leftEffectVM` and `rightEffectVM`, still built from the same icon, text, colour, subtext and widths. The type checks on the icon entity are now functions, so they gain parentheses. None of this should change behaviour. The padding rects, the dp sizes for types 11 and 12, and the scale-ratio computation for other icons all stay as they are.

The part that is more than a rename is the model construction in `createBaseModel`. It passes `userInfoEntity?.title` as `firstNicknameColor` and `userInfoEntity?.icon` as `firstAvatarPath` into `TextDisplayInfo`. A title in a colour field is plainly wrong. The avatar path also belongs on the resource model: the type-12 branch later overwrites `resourceViewModel.firstAvatarPath` with the schema. So I pass the title as `firstNickname` and move the avatar path into the `ResourceViewModel` constructor, next to `iconDisplayInfo` and `textDisplayInfo`. The later schema assignment for type 12 still overrides it, which matches what that branch already intends.

`iconInfoList` is now typed as a read-only `List` and appears to be non-null, so `!!` no longer fits. Appending needs a mutable view. I could change the view model so the list is declared mutable. That would reach into a class other screens probably share, and the other adapters here are moving toward `List` parameters, not away. So I cast to `MutableList<EnterAnimationView.ChildIconInfo>` at the one place that appends. The risk is that the backing instance is not actually mutable, for example an `emptyList()` or `listOf()` default. The add would then throw `UnsupportedOperationException` at runtime. I need to check how `parseIconList` or the `IconDisplayInfo` default initialises that list before relying on the cast.

Other edge cases stay as they are. The super-kind branch still returns early from the element's lambda and does not add the icon to the list. `superKindNo` is only set when `isShowSuperKind` is true, and it falls back to 0 when `enterContentEntity` or its type is null. Icons with an empty `jumpUrl`, or a drawable that fails to load, are still skipped.

A test should build models for each handled effect type and check several things. The rank-one flag is set for type 1. Inside heights are 36f, 20f and 32f where configured. The nickname comes from the title, and the avatar path sits on the resource model except where type 12 replaces it with the schema. A type-six icon sets `isShowSuperKind` and a `superKindDrawable`, and does not show up in `iconInfoList`. Type-one, type-three and type-five icons get the expected sizes. Parsing several icons should show `iconInfoList` actually grows, without the cast failing.